Quick menu entries are carried in a contact-style record, so code reads a menu's id through getCity, its icon through getZipCode, and its label through getStreet. This is confusing and easy to misread. Menus should have a model whose fields say what they hold, and code and tests should use it.

Today LibraryDb.getMenus returns a list of ContactRecord. Each caller has to remember the mapping: zip code is the drawable name, company is the content description, street is the label, city is the StateRouter tag, and first name is the favorite flag. LibPlusMainActivity even carries a comment explaining this. The settings login test collects menu ids by calling getCity. I am introducing a QuickMenu type with getters and setters for menu id, name, icon name, description and favorite, and making getMenus return it. Adding a comment to the old class would not help, because every call site would still read wrongly.

Every consumer has to switch over. That covers LibMainActivity (including the synthetic QUICK_MENU_SETTING entry), LibPlusMainActivity, MyLibraryMainActivity and this test. Behavior should not change. The test should still expect the menus with favorite "Y" in the order LIB_INFO, LIB_NEW_BOOK, LIB_LOAN_BEST, LIB_LOAN_STATE, LIB_RESERVE_STATE, now read through getMenuId.